When the API returns a 401 whose exception has no message, the presenter crashes with a NullPointerException instead of handling the auth failure. Such responses should fall through to the token-expired error path, like any other unrecognized 401, so users see a proper error instead of a crash.

In both 401 branches of RequestPresenter, the handler calls getLocalizedMessage() on the WrappedException and then calls equals("Expired JWT Token") on the result. If the server sends a 401 with no body, or the wrapper leaves the message empty, getLocalizedMessage() returns null. The call then throws before either onTokenExpired() or showTokenExpiredError() can run. The same pattern appears in handleApiError and in the overload that takes a createPaymentPresenter context, so both need the fix.

I'll flip the comparison so the literal is the receiver: "Expired JWT Token".equals(message). That returns false for null and sends it to showTokenExpiredError(), which is the right treatment for an unidentified 401. I could add an explicit null check or pull the comparison into a shared helper, but the reversed equals is a one-line fix and keeps both branches matching. Tests should cover three 401 cases: a null message shows the token-expired error, the exact string still triggers onTokenExpired(), and any other text shows the error.